Several activities set view visibility with bare integer literals such as 0 and 8, not the named visibility constants. In CertificationSubmitActivity, the hint bar tishi_ll_cer is shown with setVisibility(0) in the submit-result handler and in the input checks for the validity period and the ID card front and back photos. Readers have to know that 0 means visible, and a comment is there only to explain this. These calls should read clearly as "make the hint bar visible", with the same behaviour. Similar calls in other activities should be cleaned up in the same way.

In CertificationSubmitActivity, every path that reports something to the user sets a red message on tishi_tv_cer and then calls tishi_ll_cer.setVisibility(0). That covers a successful submission, the F002 failure text, and the two "认证信息提交异常！" branches. It also covers the early returns for a missing validity period and for zmbs or fmbs equal to "0". The 0 works because it is the value of View.VISIBLE. Still, the literal hides the intent, and the comment above the first call exists only to decode it. Nothing is broken. The problem is readability and the risk that someone later mistypes a magic number.

I'll replace each literal with View.VISIBLE. I could add a small helper such as showHint(text) to fold the repeated text, colour and visibility triple together. That would be a larger refactor, though, and it would change how each branch reads. Keeping this a pure constant substitution keeps the behaviour identical and makes the change easy to review. The same goes for the other activities. MedicalAccountActivity toggles left_ll and right_ll between 0 and 8. ChangePasswordFinishActivity shows tishi_ll_ssc_cp. MessageListActivity hides tv_4, v_1 and rl_1 with 8. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. MessageListActivity already uses View.VISIBLE in neighbouring branches, so this also makes that file consistent with itself.

The only thing to check is that View is imported in each file. CertificationSubmitActivity probably imports it already, since it has onClick-style handlers. I'll confirm that before building. I'll also be careful not to turn an 8 into View.INVISIBLE. INVISIBLE still takes up layout space, and that would change the layout. The existing comments that explain the numbers become redundant afterwards. They can stay for now, because they remain accurate.

No behaviour changes, so a test only needs to confirm that nothing has moved. After a failed validation, such as submitting without choosing a validity period, tishi_ll_cer should be visible with the expected text. In MedicalAccountActivity, switching tabs should still show one panel and hide the other.